The balance notification screens are hard to maintain because the methods they call have names that say nothing about what they do. On Save, the handler checks each field with a call whose name sounds like media-list conversion, reads typed amounts through something named like a result callback, and sends the request through a name that looks like a receiver class. Readers cannot tell validation from reading a value or sending a request. I want clear, descriptive names used across these screens and the widgets and launcher they use, with no change in behaviour.

The Save handler in BalanceNotificationActivity$5 builds a one-element validationResult array and runs every check in turn. The first account selector is checked only when firstAccountSelected is false. The checkbox groups are checked when hasFirstAccount, hasSecondAccount and hasThirdAccount are set. The second and third selectors are checked when accountCount is greater than 1 and greater than 2. When the item at index 1 of comboList0, comboList1 or comboList2 is selected, the typed amount is written into minimumAmounts at index 0, 1 or 2 before that amount field is checked. The request goes out only if validationResult[0] stays true. Success is handled by $15 and errors by $4, using ErrorHandlingBehaviourDefault.

The logic is fine. The problem is the vocabulary. Validation is called fromMediaItemList(), reading an amount is onReceiveResult(), and sending a request is MediaBrowserCompat$CustomActionResultReceiver(...). Even the class comment has to explain that fromMediaItemList() runs before the &&, because the name does not say it validates anything. I want validate() on the selectors, checkbox groups and amount fields, getAmount() on the amount fields, and launch() on ServiceLauncher.

I am renaming at the declarations instead of adding descriptive wrappers or comments at each call site. Wrappers would leave two names for the same operation, and the unclear one would keep spreading. A rename forces every caller to change together, and the compiler finds any I miss. The same reasoning applies to the interfaces these listeners implement. onFragmentStarted becomes EventListener with onEvent(). ServiceLauncher.ItemReceiver becomes SuccessCallback with onSuccess(). RemovableAccountSelectorView.write becomes RemoveButtonClickListener with onRemove(). Other unclear names change too, such as read becoming applySavedData and isPlayable becoming createContentView. Comments that mention write() need to say onEvent() instead.

Two details matter during the rename. First, each validate() call must stay on the left of the &&. If I swapped the operands, an earlier failure would short-circuit and skip later fields, so they would not show their errors. Second, the amount is still stored into minimumAmounts before it is validated, and the comment says the request carries the amount on screen. I keep that order exactly as it is. In $6, setAccountCardContainer(null) appears to become ambiguous after the signature change. There I pass explicit casts, (AccountCardMobileContainerOutput) null and (String) null. In $6 the amount reads also switch to getAmount() while keeping the compareTo(BigDecimal.ZERO) == 1 guard. Some other widget accesses are replaced too. For example, the checkbox group's label is hidden through findViewById(R.id.radioLabelTextView). Further files need a look for remaining callers, probably other screens that use the same widgets or ServiceLauncher.

The rest of the behaviour stays as it is. The index-1 checkbox lookups remain, so comboList0 still needs at least two items. The accountCount thresholds, the isComponentExplicitlyEnabled argument and the input.minimumAmounts assignment are unchanged.

A clean compile is the main check, but the handler's behaviour is worth pinning in a test. Make the first selector fail validation and confirm the later checkbox, amount and selector validations are still called, and that launch is not. With all fields passing, confirm launch is called once. When the index-1 item of each combo list is selected, confirm minimumAmounts holds the typed amounts at indices 0 to 2. With accountCount at 1, confirm the second and third selectors are not validated. With accountCount at 2, confirm the second selector is validated and the third is not.